Several files import Koin functions and types under local aliases, such as `getKoin` imported as `getDependencyScope` and `Scope` as `KoinScope`. This hides what is actually being called and makes the code harder to read and search. The wanted outcome is that these call sites use Koin's real names with no behaviour change.

In RenneViaActivity, `getKoin` is imported from `org.koin.android.ext.android` under the alias `getDependencyScope`. The lazy `statusBarController` calls `getDependencyScope().get<AppNavigator>(AppNavigator::class, null, null)`. The alias is misleading because the function returns the Koin container, not a scope. That matters here: in a sibling file the same alias stands for `getKoinScope`, which does return a scope. So one name means two different things, and a reader cannot tell the container from the fragment's scope. I am dropping the alias and calling `getKoin()` directly. The alternative of keeping a friendlier alias only moves the confusion around.

The same cleanup applies to BilletDetailsServiceLazy (`getKoin`), ViewModelLazyProvider (`getKoinScope` passed as `scope` to `resolveViewModel`) and the home `ViewModelFactory` (`Scope` instead of `KoinScope`). The rename changes no behaviour. The resolution arguments stay the same and the lazy stays `SYNCHRONIZED`. I still need to search for any other use of these aliases that would stop compiling. A compile check plus the existing navigation and view-model tests should show resolution is unchanged.